Several database helper classes carry pointless temporary variables, such as a copy of a parameter under a new name, or a local set to null and then overwritten just to be returned. This makes simple methods noisier than they need to be. I want them tidied with no change in behaviour.

In this class, addColumnToTable copies tableName into a local tn only to build the ALTER TABLE string, and openDatabaseConnection declares a Connection as null, reassigns it from DBConnectionObject.geConnection(), then returns it. Neither temporary does anything. I'll build the SQL from tableName directly and return the geConnection() result straight away. The same pattern appears in Machine, Users and another class's openDatabaseConnection, in the User_Id increment in Users, in the date formatter return in RemoteRegInterface, and in the login-setup flag in DBConnectionObject, so I'm folding those in too for consistency. I'm keeping the odd geConnection name, since renaming it would reach every caller and is a separate job.

Nothing should behave differently. openDatabaseConnection still passes through a null from geConnection, and addColumnToTable still returns false in that case. A test should pin down that null path and confirm the generated SQL text is unchanged.